In the single-choice dialog list, recycled rows sometimes show the wrong thing. A URL row that is scrolled away can still receive its bitmap later and draw it on a row now showing a different entry. Rows also keep a stale right-hand image or stale text from their previous entry. Each row should show only content belonging to the entry it currently displays.

In getView the ViewHolder is reused from convertView. For an HTTP URL entry, GlideUtils.loadBitmap starts an asynchronous load, and loadOK sets a BitmapDrawable as the right drawable of textView_name through CMAndroidViewUtil.setTextViewRightDrawable. Nothing links that callback to the row's current position. If the view is recycled before the load finishes, the bitmap lands on whatever entry the row shows by then. Also, the right drawable is never cleared and the text is never reset for URL entries, so a recycled row keeps the old image or label. The code comment already says URL entries get no text.

I store the bound item on the ViewHolder, make the local item final, and have loadOK return early when item no longer equals holder.boundItem. Cancelling Glide requests would be more work than a simple guard. Before binding a non-empty entry I clear only the right compound drawable, keeping the other three, and I set empty text for URL entries. Null or empty items still skip binding by design, though boundItem is still updated for them so that late callbacks stay ignored. A test should recycle a row from a URL to another entry before the load completes and check that no bitmap appears on it.